Routine schedules do not agree on how a time of day becomes a start date-time. Kid routines, programs and cues should all produce their LocalDateTime start time the same way, so the routine model uses one consistent conversion while it moves off the old app.time types.

Cue.TimeData keeps a private startTimeOfDay as a LocalTime. It derives startTime, a LocalDateTime, through the todayAt helper. That derivation runs once when the object is built. Because it is a body property, it stays out of equals, hashCode and toString. Meanwhile the Schedule interface now declares startTime as LocalDateTime, and KidRoutine.TimeData has moved from TimeOfDay and ClockTime to LocalTime and LocalDateTime. KidRoutine fills its start time with toDateTimeToday. Cue should use the same helper, so every schedule anchors a time of day to today through one code path and cannot drift onto a separately maintained variant.

The change here is only the import and the call. Cue's constructor, its equality and its evaluate-once timing all stay the same. I still need to check whether todayAt has any remaining callers before it can go. I also need to check the other Schedule implementers, such as Program2.TimeData, for consistency. A test should pin down three things. startTime should carry today's date and exactly the given time of day. Two TimeData values with equal constructor fields should still compare equal. And toString should not expose startTime.